When the commit review wizard looks for the working copy directory, it keeps walking every file of every changelist even after it has found one. On large reviews this is wasted work, and the check is hard to read. It should stop at the first usable path and pick the same directory as today.

Right now the loop goes over every changelist in `review.getChangelists()` and every path in `getFilePaths()`. For each path it checks that `directory` is still null, that `getLocalPath(path)` is non-null, and that the changelist's SCM token isn't `NoneSystem`'s. The first match sets `directory` to the parent of that local path. After that the null check only makes the loop skip, so it still calls `getLocalPath` for every remaining path. The result is already "first match wins", so the cost is pure waste, and the three-part condition hides that.

I'll skip `NoneSystem` changelists before looking at their paths, and jump out of both loops with a labelled break as soon as a local path is found. This keeps the same directory choice without a flag check on every path. If no changelist records a local path, `directory` stays null and the start-folder fallback still applies.

A test should cover a review whose first changelist is a NoneSystem one with local paths, followed by a real changelist. It should check that the directory comes from the real changelist's first path that has a local path. A second test should check that `directory` stays null when no path has one.